The authorization client does not yet offer what the sign-in screens now expect of it. The captcha handler, the confirmation-code screen and the welcome back screen need one place to start a sign-in flow of a given type, to track the flow tied to the screen now shown and drop it when that screen goes away. They also need to record updated contact details, to ask the server to send a confirmation code, and to cancel background work that is still running. The client should also hold the app's asset id and count sign-in retries.

Today the client holds configuration such as scopes, url, requestedScreenOrientation and displayBackIcon. It has getters like getExternalIdentityProvider that log the value through Logger2 before returning it, and lock-duration handling through secureDataStore. Nothing on it creates an AuthTask. Nothing sends a confirmation code or submits contact info. It keeps no asset id, no retry count and no notion of which flow belongs to the visible screen. The screens that need these things therefore have nothing on the client to call.

The need comes from the callers. The captcha handler, once it receives a captcha token, has to get an API-flow AuthTask from the client and call checkUsernameAvailability on it. The confirmation-code fragment gets the default authorization client and has to ask it to send a code. The welcome back screen collects email, username, full name, phone and password, plus a set of required flags, and needs to submit them. I'd rather put these entry points on AuthorizationClient than have each screen build tasks itself. That way the url and the session wiring stay in one place.

For flows, I'll build AuthTask.TaskArgs with context set to this client and the requested flowType, construct the AuthTask, and store it as currentAuthTask before returning it. Callers could construct AuthTask directly, but then the client could not tell which flow belongs to the screen in front of the user. The clearing method cancels all of the given task's work, and forgets it only when it is the current one. Comparing by identity matters. If an old screen is dismissed late, it must not wipe out the flow of a newer screen.

updateUser and sendChallengeCode each fill a params object with url and with this client as the session. updateUser copies all the contact fields and flags through. It then starts UpdateContactInfoTask or SendConfirmationCodeTask with the caller's listener; the params array is cast to Object[] for execute. Per the listener contracts, success arrives as a null exception or a null error, and the code sender also reports the destination and the code length. The code sender fills the username slot with getRiskProfilingSessionId(). That is probably what the server expects there, but I should confirm it.

Edge cases. The cancel helper ignores a null task and one whose status is FINISHED, and otherwise calls cancel(true). The clear method tolerates null. assetId is a plain field and may be null when no app sets it, so getAssetId logs it like the other getters and returns it unchanged. retryCount is documented as reset on a successful sign-in, but the client does not reset it itself. The sign-in code that owns that moment still needs a look to make sure it does.

Related files change along with this. CaptchaHandler moves from getCaptchaFlow(...).completeCaptcha to the new flow creation plus checkUsernameAvailability. SendConfirmationCodeFragment renames its permission check to needsSmsPermission. SignInFragment and WelcomeBackFragment2 switch to getOfferingId and to the renamed helpers and callbacks. Tests should pin down several things:
- Creating a flow sets currentAuthTask and binds this client as context.
- Clearing a non-current task cancels its work but leaves the current one in place.
- Clearing null does nothing.
- The cancel helper never cancels a finished or null task.
- The params for both background tasks carry this client's url and session.